The learning routes lead nowhere in the shell. Opening the assignment list, an assignment, a link, a learning unit, the curriculum mapping list, the mapping editor or a mapping's detail draws nothing, because no screen or view model is tied to those routes. Each should show a working screen. The assignment list should list the school's assignments and open one on click. The assignment editor should allow editing the title and class and removing links. A link should show what its target points at. A learning unit should offer retry, launch and open. Mappings should open, be edited and saved, and a saved mapping should appear in the list.

Right now `LearningScreens.register()` is an empty body. The shell looks up `AppShell.SCREENS` and `AppShell.VIEW_MODELS` by route class, so every learning route finds no entry and draws nothing. The view models already exist and already own the behaviour as numbered handlers. What is missing is the mapping from route to screen and the screens themselves, which I call through those handlers with small helpers: `CaseIndexLambda` for one-argument handlers, `SuspendAction` and `ActionRunner` for no-argument ones.

Several routes share one view model. `CurriculumMappingList` and `ListDestination` both go to `MappingsViewModel`. `MappingDestination` and `EditDestination` both go to `CurriculumMappingViewModel`. `MappingDetailRoute`, `EntityRef` and `ViewDestination` all go to `DetailViewModel`, so I register these groups in loops over route classes. `DetailViewModel` expects a `MappingDetailRoute`, but it would receive an `EntityRef` from the list or a `ViewDestination`. I add a static `mappingDetailRoute` that turns an `EntityRef`'s uid or a `ViewDestination`'s uid into a `MappingDetailRoute` and passes anything else through as a `MappingDetailRoute`. The Koin factory for `DetailViewModel` must then call it instead of handing over the raw parameter. I prefer this to changing the view model's constructor, because the view model's own logic stays untouched.

The assignment and class data come from the school server through the view model's fetch handler, which returns a flow. I don't want a screen to start a new fetch on every recomposition. A helper kept alongside the screens will hold one state flow per view model and key, start the fetch once in `viewModelScope`, and let the composer collect it. It also decodes the loaded text into `EntityDetails` or `Clazz` lists, and returns an empty list while loading or after a failure. A failure comes back as `mo.ErrorState`, so each screen shows its message through a shared `error` helper rather than crashing. The `ResourceModule` fetcher probably moves its GET into `FetchRepository`; it keeps catching exceptions, and that still needs a look.

The assignment list is drawn with `AnimatedListComposables.renderList`, whose rows are `MTMovie`. I wrap each title in an `MTMovie` and keep an `IdentityHashMap` back to its entity, so that two assignments with the same title still open the right one. The editor fetches the assignment by id and feeds the result to the edit handler. It then offers the title and class text fields, a button per class to choose it, and a Remove button per link, plus the state's message if there is one. The link screen reads its `UrlLinkDestination` from the saved state handle.

When the mapping editor saves, it posts a `NavigationResult` on the `ResultBus`. The mappings screen follows that bus and routes the result through `MappingComposables.handleNavigationRoute` into `vm.mappingsSource`. `MappingsViewModel` must follow that source and append a `MappingEntry` when the posted result is a `CurriculumMapping`, otherwise the list never grows. The detail screen shows the two header parts and the Edit, View, List, Reload and Delete buttons. Confirm, Delete now and Cancel appear only while `showDeleteDialog` is set.

A Robolectric test should start the app against a test school server with a posted assignment and class. It should open `AssignmentList`, wait for "Essay" (loads finish on other threads), click the row and assert that the top route is an `EntityDestination` with id "a1". It should then see the class "Maths", edit the title, and remove the link. Further checks should cover a link screen, a learning unit's retry/launch/open, a saved mapping appearing in the list, and the detail reached through `EntityRef` and `ViewDestination`.